The date album's photo-detail callback takes five untyped arguments and casts them to Strings and a List at runtime. Passing the wrong type only shows up as a crash when the gallery requests details. The request should be checked at compile time, with typed offset, limit, time bounds and the list of photo items, matching the other gallery detail handlers.

PhotoDetailRequester implements a raw FiveArgFunction whose invoke takes five Any parameters and returns Any. It casts the first four to String and notifyPhotos to List<Any?>, builds a PhotoDetailRequest, and passes it to getAlbumPhotosByDate. Any mismatch becomes a ClassCastException at runtime. The other implementers, AlbumDetailRequestHandler, SelectCoverQueryCallback and RecentPhotosFetchAction, are moving to a parameterised FiveArgFunction. This requester should do the same, declaring String, String, String, String, List<PhotoItem> and Unit. With that, the casts disappear and invoke returns nothing instead of an explicit Unit.

The constructor still takes limit before offset, so I keep that order and its comment, and the album id still falls back to -1 when there is no album. The request probably expects a mutable list, so I pass notifyPhotos.toMutableList(). That also copies it, so the view model won't alias the caller's list. A test should check that limit and offset land in the right constructor slots, that the -1 album fallback holds, and that the request reaches getAlbumPhotosByDate.